When a page of construction plans is appended to the list, the adapter reports the new rows as changed and passes the new total size as the count. Appended rows should be announced as insertions, with the correct number of rows, so RecyclerView updates and animates only those rows.

Today the append method adds the incoming plans to `this.plans` and then calls `notifyItemRangeChanged(this.plans.size() - plans.size(), this.plans.size())`. The start index is correct, because it is the old size. The second argument, however, is a count, and the code passes the whole new size. With 3 existing rows and 2 new ones, that is a range of 5 starting at 3, which runs past the end of the list. It also calls rows "changed" that did not exist before, so RecyclerView rebinds positions instead of inserting them. That probably causes wrong animations or inconsistency warnings.

The fix is `notifyItemRangeInserted` with the same start and a count of `plans.size()`. I prefer this to calling `notifyDataSetChanged`, which would throw away the fine-grained update. An empty page inserts zero rows, which is harmless.

The same pattern exists in the other list adapters, so they need the same correction. The inline comment has to be updated to match.

A test should append to a non-empty adapter and check that an insert is reported at the old size with the number of items added, and that no change event is reported.